When I take a photo with the camera on the recruiting work detail screen, the photo shows up in the list but is not included when the post is sent. Camera photos should upload just like photos picked from the album.

In the camera result handler, SendRecruitingWorkDetailActivity pulls the thumbnail Bitmap from the "data" extra. It saves that Bitmap through AlbumUtils.saveBitmap, stores the returned string in Photo.uri, and appends the Photo to images. The upload code probably reads Photo.path, not uri. Album picks probably fill path, but camera photos leave it empty, so their files never get sent. The fix is to fill p.path from the saved location by parsing p.uri with Uri.parse and taking getPath(). That needs the android.net.Uri import.

I am choosing to derive the path here rather than change the upload to fall back to uri, because the uploader probably expects a plain file path everywhere. I still need to check what form saveBitmap returns. If it is a file:// URI, getPath gives the file path. If it is a bare path, getPath probably returns it unchanged. If it is a content:// URI, this breaks. A test should confirm that a camera photo ends up with a non-empty path pointing to an existing file and that it reaches the upload.